The web page screen's load-failure test only checks view visibility. It never checks that the failure tip text the user reads is there, and it leaves no picture of the failed screen. Like the other job tests, it should confirm the visible wording and keep a screenshot of that state for review.

Today WebActivityJobTest simulates a 404 by calling onReceivedError through the shadow WebViewClient. It then asserts that no_tip is VISIBLE and the WebView is GONE. Those assertions would still pass if the tip were blank or had the wrong wording, and nothing records how the screen looks. I want to assert that AppDriver.texts(web) contains "页面加载失败，请点击右上角刷新" and then save a screenshot with AppDriver.shot under the name "accountB_web_failed", matching the accountB_ names the other job tests use.

Rendering a real picture under Robolectric probably needs native graphics, so the class gets @GraphicsMode(NATIVE), as FundJobTest, CalendarJobTest and the others do. The tip has only just been made visible, so I call AppDriver.run(100) first to let a frame pass and the tip get laid out. Otherwise the shot could capture a stale layout. The reload and back-button checks that follow should stay as they are.